This dialog class, and several related classes, refer to standard Kotlin runtime and coroutine types through short, unclear names such as w64, sc4, py2, k49 and dl1. Readers cannot tell that the observer field is a coroutine job, that the inner callbacks are one-argument Kotlin lambdas, that they return Unit, or that the companion constructor takes the default-constructor marker. I want every such reference to use the proper Kotlin type name, consistently across the related files, so the code reads and type-checks against the real library types with no change in behaviour.

Today the dialog keeps its flow collector in a field typed w64. onPause cancels it through w64.a.a(job, null, 1, null) when it is non-null. The two local classes, VendorRowFilter and SdkStateObserver, extend sc4, implement py2 and call super(1). SdkStateObserver's invoke returns k49.a after handling the Boolean. The Companion constructor takes a dl1 marker. Judging from how they are used, these are the coroutine Job, the Kotlin Lambda base class, Function1, Unit and DefaultConstructorMarker. The opaque names hide that, and they are one reason the class is hard to follow.

I am replacing the type names and adding the kotlin and kotlinx.coroutines imports. The call shapes stay as they are: the cancel call becomes Job.a.a(...) with the same arguments, and super(1) still gives the one-argument arity that Function1 expects. I am not rewriting the cancel into a more idiomatic form. That would change the call site and could change behaviour, and the goal here is naming only. Other unclear names that are not among these types, such as tl, I am leaving alone.

The same substitution has to happen everywhere these types appear. Shared types like Unit, DefaultConstructorMarker and Function1 probably show up in other classes too, and they need to agree so signatures still line up. Some of those files still need a look.

A test should confirm that the class compiles and that onPause still cancels the observer job. It should also confirm that the SDK state observer returns Unit and closes the dialog when the flow reports false.